The watchlist stock title fragment should not be public API of the module, and it still colours the change-percent labels through the old free-function form of the colour helper. Narrow StockTitleFragment to module-only visibility and move its intraday and pre/post-market colour calls to the extension-style form, so it builds cleanly alongside the related refactor of shared helpers.

StockTitleFragment is currently a public class, while its sibling NoStockTitleFragment is already internal. Both extend BaseTitleFragment and serve only the watchlist container, so I'm marking this one internal as well. Before doing that I still need to check that BaseTitleFragment's visibility allows an internal subclass without complaint, and that nothing outside the module refers to StockTitleFragment directly. In onViewCreated, the intraday branch and the extended-session branch both color their labels with toColor(quoteData.chgPercent, false). The related refactor shifts helpers to property and extension style, for example portfolioGroups in place of a getter, and isGroup()/isActionBar() called on the module. Following that, I'm switching the calls here to quoteData.chgPercent.toColor(false).

The behaviour has to stay the same. The false argument carries over unchanged, the "intraday" check is untouched, and llPrePost still becomes visible and is never hidden again. Since chgPercent is now the receiver, I should confirm its type matches what the extension's receiver expects, including nullability. A test should assert that for positive, negative and zero percentages, both labels get the same colour they got before.